In the points list's item decoration, the column count is passed around under the one-letter name `s`. This happens in both the divider-drawing method and the offset method, and it also appears in their comments. That makes the modulo logic that decides which side of an item gets the half-width gap hard to follow. Please give it a descriptive name throughout. The drawing and spacing behaviour must stay exactly as it is today.

Today `drawDividers(Canvas, RecyclerView, int s)` and `applyItemOffsets(Rect, int start, int position, int s, int size)` both use `s` as the divisor in `(position - start) % s == 0`. That test picks which items put the half-width vertical strip, or the offset, on their right or their left. The Javadoc already has to explain that `s` is the column count and must be nonzero, and the worked example in the inline comment ("start 3 and s 2") reads awkwardly. The name carries nothing on its own, so every reader needs the comment to decode it.

I'll rename the parameter to `columnCount` in both methods. I'll update the Javadoc and the example comment to match, so the documentation and the code say the same thing. This is a pure local rename of private-method parameters. The signatures keep their types and order, so callers passing the value positionally need no change, and the expressions evaluate the same way. That includes the division by zero if zero is ever passed, which the comment still warns against; adding a guard would change behaviour and is out of scope here. The `start` and `size` names are clearer already, so I'll leave them as they are. No test should change: existing offset and drawing checks must still pass unchanged.